In the card renderer's render method, the hidden (non-active) sprite is held in a local named `os`, which tells a reader nothing. I want it renamed to something self-explanatory, in line with the naming cleanup going on across the UI layers. Behaviour must stay exactly the same.

Right now render picks whichever of spriteFront and spriteBack is not the current `sprite` and stores it in a final local called `os`. It then hides that sprite and gives it the target position, angle and scale directly, so a later flip lands where the animation ends. The only problem is the name. A two-letter abbreviation makes the comment about "the hidden sprite" harder to tie to the code, and it matches the other cryptic names being cleaned up elsewhere (ss, lNSolo, myText). I'll call it otherSprite, to mirror `sprite`, and not hiddenSprite, because being hidden is something render does to it, not what it is.

This is a rename inside one method. It can't clash with any field or change behaviour, and callers don't need changing. The selection branch and the four setter calls are the only uses. A compile plus the existing flip and animation checks is enough. There's no new behaviour for a test to pin down beyond the hidden sprite still getting the target transform and staying invisible.